This runnable's branches call helpers under unclear names. The download branch calls `e()`, `complete` and `fail`. The forced-send branch rebuilds the "force an upload at highest priority, else warn" logic by hand, using its own `TransportHandle`/`DeliveryRuntime` types and a hand-built log tag. These local types and packages are not the Firebase, Play Services tasks and datatransport APIs the rest of the app uses. The runnable should work directly against those library types and their existing forced-send behaviour, so it stays consistent with them and is easier to read.

Branch 1 of `c_2.run()` takes a completion source and an image download. It calls `download.e()` and passes the value to `source.complete`, or passes any exception to `source.fail`. Branch 2 reads `queue.transport` with priority `HIGHEST`. If the transport is a `TransportHandle`, it rebuilds the context with that priority and calls `DeliveryRuntime.getInstance().uploader.upload(context, 1)`. Otherwise it logs a WARN under a tag joined from "TRuntime." and "ForcedSender", but only when that level is loggable. An `SQLException` is swallowed so the latch is still released. Apart from the image download, every one of these types comes from local packages (`inject`, `sending`, `tasks`, `transport`) instead of the real SDK classes, so the branch duplicates logic the datatransport runtime already has.

I plan to import the real types: `TaskCompletionSource`, `Priority`, the Firebase inject `Provider` and messaging's `ImageDownload`. I'll alias them to the names the body already uses (`CompletionSource`, `SendPriority`, `ValueProvider`, `r_2`) so the other branches don't need rewriting. Branch 1 then becomes `setResult(download.blockingDownload())` and `setException(e)`. For branch 2 I'll call `ForcedSender.sendBlocking(transport, priority)` rather than keep the type check and logging inline. I believe that helper does the same type check and conditional WARN itself, but I still need to confirm that against the library. Once it does, the `android.util.Log` import can go.

The `SQLException` catch and the latch handling stay as they are. Tests should check three things. Branch 1 must set the result on success and set the exception on failure, with nothing escaping the runnable. Branch 2 must not throw when given a transport that isn't the runtime's. The latch must be released even when sending throws `SQLException`.